The check-box sprite still extends and implements the old UI element and box types and depends on the old level screen, icon, point and callback types. The rest of the HUD now works with sized, animated items on a level session, so this sprite can't be placed beside the other items. It should become a normal HUD item on the current session, with the same behaviour. It is a 0.07 by 0.07 box at its offsets, shows the checked or unchecked icon, is greyed out when the session calls for it, never reports itself as toggled, and runs its callback once when tapped.

Today `TintedSprite` extends `Element` and implements `Box`. Its constructor takes a `LevelScreen` and a `Func0`. It picks `Icon.CHECKED` or `Icon.UNCHECKED` from `filled` and loads the bitmap through `level.game.bitmap`. The draw code translates by `level.width * offsetX` and `level.height * offsetY` and scales the bitmap to `width() * level.width`. It applies a grayscale colour filter when `level.isDimmed()`. Geometry goes through `Helpers`, hit testing through `contains(Point)`, and a click invokes the callback. All of that is tied to the old types. I need it to extend `AnimatedItem`, implement `SizedNode`, and take a `LevelSession` and a `kotlin.jvm.functions.Function0`.

I could rewrite every call in the body against the new utilities, such as `GraphicsUtils`, `MenuUtils`, `CoreUtils`, `ShapeDrawer` and `NailDrawer`. Instead I'll keep the body almost untouched and add small private nested classes named `Icon`, `Ui`, `Common`, `Helpers`, `Filters` and `Brightness`. Each one forwards to the new members. The recolouring logic, with its comments about the double recolour and shared paint state, stays readable and keeps the same structure. Only the places where the session itself changed, and the `shapeType` declaration, get edited. Those are `level.host.loadBitmap`, `level.zoom` and `level.baseHeight` in place of width and height, and `isInTimeWindow()` in place of `isDimmed()`. The names are private, so nothing outside the class can come to rely on them.

The interface change shapes the members. `screen()` becomes `getGame()`, `center()` becomes `getPosition()`, and `contains` becomes `hitTest(VPos)`, all overriding. The old accessors `bounds`, `right`, `width`, `x`, `bottom`, `y`, `height`, `onClick` and `isToggled` stay public but lose `@Override`, since `SizedNode` doesn't declare them. The `SizedNode` getters then delegate to them:
- `getBounds` returns `bounds()`.
- `getSize` returns `right()`.
- `getAspectRatio` returns `width()`.
- `getScale` returns `x()`.
- `getLeft` returns `bottom()`.
- `getRelativeHeight` returns `y()`.
- `getHeight` returns `height()`.
- `update()` runs `onClick()`.

Several of these pairings are far from obvious from the names. The same goes for `Helpers.center` forwarding to `CoreUtils.getSize`, and `right`/`bottom` to `scaledPadding`/`scaledHeight`. I still need to check how other `SizedNode` implementations pair them before I trust this.

`IconResource` needs `CHECKED` and `UNCHECKED` entries backed by `icon_checked` and `icon_unchecked` drawables, exposed with `@JvmField` so Java can read them as static fields. The nested `Icon` class also carries `Companion`, though the body only needs the two constants. I should also confirm that `zoom` and `baseHeight` really play the roles width and height played. The inline comments still speak of width and height, and the sprite's size follows the horizontal factor only.

Edge cases are few but worth keeping:
- `Common.paint` and `Common.matrix` are shared, so the draw method must keep resetting both before use.
- The grayscale filter must apply only when `isInTimeWindow()` is true. On the other path the paint is reset, so no stale filter can leak in.
- `isToggled()` stays false whatever `filled` is.
- A null callback would throw on tap, as it does today.

A test should cover these behaviours:
- The checked icon is loaded when `filled` is true and the unchecked one otherwise.
- `update()` invokes the callback exactly once.
- `hitTest` accepts a point inside the 0.07 square at the offsets and rejects one just outside.
- `getAspectRatio` and `getHeight` both report 0.07, and `getScale` and `getRelativeHeight` report `offsetX` and `offsetY`.
- `getGame()` returns the session passed in.
- Drawing with a session in its time window sets a colour filter on the paint, and drawing outside it leaves none.